The time-bar tests each build the main activity on their own, call the GL surface callbacks by hand, and carry private helpers for draining the GL queue, clicking the nth matching control, and digging a date picker out of a dialog's view tree to click a day. The same logic is copied across other test classes. I want these tests to start and drive the app through the same launcher harness that scripted runs use, so that test setup matches a real start and the copied helpers can be dropped. What the tests check should not change.

Right now TimeBarTest starts ZalbeTor with Robolectric.buildActivity(...).setup() and keeps its own toolkit. drain idles the main looper, queues a latch on gl3d, waits up to ten seconds, and then calls appSettings.onDrawFrame. clickNth walks the UiNode tree with collect and named, invokes the nth onClick through a Function0 cast, and recomposes. find walks the dialog's decor view to locate the DatePicker so the test can click the TextView reading "20". The sidereal test also calls onSurfaceCreated and onSurfaceChanged(480, 800) itself. ZalbeTorTest, AlignmentTest and DetailsAboutLinksTest have close copies of this code, so every fix to the launch path has to be made several times.

AppStart already does this work for scripted runs: it opens activities, runs steps, and under its OneGlThread shadow it acts as the single GL thread. If I make open and current public, a test can call app.open(ZalbeTor.class, new Intent(), -1), then settle, then cast current(). That replaces buildActivity, the manual surface callbacks and drain. The class needs @Config(shadows = AppStart.OneGlThread.class) so the GL thread is the harness's own. openTimeBar also has to declare throws Exception. I could pull drain and clickNth out into a shared test utility, but that would give us a second launcher alongside AppStart, and the two would drift apart. Using the harness means a test starts the app exactly the way a scripted run does.

For clicking, the Driver is used together with AlignmentTest's "Insta-Aligned#3", which probably means "the nth match, counting from 1". So "+#2" takes the place of clickNth("+", 1). Plain "-" takes the place of clickNth("-", 0), provided a bare name hits the first match; I need to confirm that. For the date dialog, the app.run("date:2024-01-20") step replaces the view-tree search. I should check what that step does against the dialog now showing. The old code clicked day 20 in whichever month the picker happened to display, and the new step names a full date. So I need to confirm that setClock(start) puts start in January 2024, or the assertions about the kept time of day could compare against the wrong day. The check that the dialog closes afterwards stays as it is.

The sidereal test measures the angle between two correction-matrix images of a point on the celestial equator, one hour apart, and expects 15.041° within 0.05. That depends only on time, not on viewport size, so the harness's surface size does not matter here. In ZalbeTorTest it does matter: the field-of-view text changes to 36.0x60.0 for the launcher's 1080x1920 screen, and that expectation needs updating there. Here, settle stands in for both drain calls. It has to process the GL events queued so far and draw a frame, or correctionMatrix will be stale when it is read.

The unused imports go once the helpers are gone: View, ViewGroup, TextView, Function0, Robolectric, DatePicker, UiNode, ArrayList and List. setDateKeepsTheTimeOfDay gains throws Exception, because it now runs a harness step.

The tests should still pin down the same behaviour as before. Setting the time wraps the minute and hour and toggles AM/PM, then clears pickTimeState. Picking a date keeps the time of day and closes the dialog. One hour on turns the sky by the sidereal angle, with ObjectTracker's saved state restored at the end. If any of these fail after the switch, that points at a gap in the harness's settle or step handling, not at the app.